The scaffold wrapper still takes its top app bar scroll behavior from a local, unclear type. Other screens and helpers are standardizing on the Material 3 TopAppBarScrollBehavior. Because of this mismatch, a scroll behavior made elsewhere can't be passed straight into the scaffold. The scaffold should accept the standard Material 3 type and keep routing nested scroll events to it.

Right now Scaffold imports TopAppBarScrollBehavior from y0. When a scroll behavior is present, it wraps modifier2 with NestedScrollModifierKt.b, passing scrollBehavior.a() as the nested scroll connection. If it is null, it leaves modifier2 as it is. Other call sites are switching their scroll behavior parameters to androidx.compose.material3.TopAppBarScrollBehavior. That includes the top bars, the elevation helper that reads getState().getHeightOffset(), and the screen that builds the shared state. So this class needs to accept the same type, or those callers won't line up with it.

The fix is to change the import to the Material 3 interface and replace the unclear a() accessor with getNestedScrollConnection(). The null check and the other arguments to ScaffoldKt.b stay as they are. Other files that still import y0's type or l5_2 probably need a look as well. A test should confirm that a non-null behavior gets the scaffold's nested scroll events and that a null behavior leaves the modifier unchanged.